Member rows can only be bound from a member-list item, and that bind makes the row's options button open the member's options on its own tap. The new member-list screens show plain member data, and their list handles taps itself. They need to bind a row straight from that data, with the options button staying non-interactive so taps go to the list.

Today `bind(GroupMemberListMemberItem, ...)` pulls the member data out of the item and stores its id. It sets an options-button click listener that calls `listener.onMemberOptionsClick(view, item)`, then fills in visibility, picture, name and label. The new base fragment for the member lists works with `GroupMemberResult`s and an item click listener. It has no `GroupMemberListMemberItem` to pass, and a button that takes taps would compete with the list's own handling.

I'll move everything after the listener setup into a private `bindMember`. The existing `bind` keeps its listener and then delegates to it. A second `bind` overload takes `MemberDataInterfaces$GroupMemberData` and delegates the same way. Rows are recycled, so this overload must clear the listener and call `setClickable(false)`. Otherwise a row first bound the old way would keep firing the old item's options. A test should bind the same row both ways in turn and check that the button no longer reacts to taps, and that the member id and hidden-row collapse still follow the last bind.